In highlighted categories the product grid comes out wrong after more products are loaded. The reordering of the already fetched products does not appear to stick, and the single products that sit next to carousels seem to get the wrong template attributes. The grid should follow the intended template pattern every time.

When new products arrive and the list is not empty, ProductListDataSource adds them to preFetchedProducts and then calls reOrderProducts on preFetchedProducts.toMutableList(). That hands over a throwaway copy, so any in-place reordering is probably lost and preFetchedProducts keeps its old order. I need to confirm that reOrderProducts changes its argument in place and that nothing uses its result, then pass preFetchedProducts itself. I also need to check that nothing else holds a reference to that list and would be surprised by it changing.

In the carousel branch, both the swapped single product and the plain product path add 0.5 to templateCount before calling applyTemplateAttributeTo with getSimpleAttribute(templateType). If the attribute choice depends on templateCount, which seems likely, each product is styled one half-step ahead. I will move the increment after the call in both places, so the attribute uses the count as it stood when that product was reached. The carousel check and the SIMPLE media type stay the same. A test should load two pages into a Highlighted category and check that the final order of preFetchedProducts matches the reordered order. It should also check the attribute each simple product gets next to a carousel, including the swapped case.